On the sign-up code screen, a request that fails with no response body (for example, no network) leaves the uploading dialog spinning and shows no error, so the user is stuck. The countdown timer also keeps running after the screen is destroyed. Both should be handled cleanly.

In getHttps, the onFailure handler only acts when the server returned a body: it decodes the bytes with the default charset and passes them to responseMsg, which probably closes the progress dialog and reports the result. When there is no body, as with a dropped connection or timeout, nothing happens at all. SelnevikDialog.showUploading stays open and the user gets no message. The fix is to add an else branch that closes the uploading dialog and shows SystemUtility.getFailType("") through SelnevikDialog.showMessageDialog. Passing an empty string should yield the generic failure text. I don't want to invent a fake response and send it through responseMsg, which would depend on its parsing. SignUpEmailActivity's onFailure has the same gap and gets the same else branch. The doc comment on getHttps also needs updating.

Separately, onDestroy only calls super, so the countdown timer instance mc keeps ticking and may update views after the activity is gone. Calling mc.cancel() there stops it. I still need to check that mc is always assigned before onDestroy can run; otherwise the call needs a null guard. A test should simulate a failure with a null body and check that the dialog closes and the failure message appears. It should also confirm that destroying the activity cancels the timer.